Many bean classes repeat the same hand-written loop to turn a JSON array into a list of parsed beans. This copy-pasted code is noisy and easy to get subtly wrong in one place. We want one shared way to parse such lists, with the same behaviour as today.

In NewRechargeRecordBeanInfo the parse method reads pri.optJSONArray("list"). If that is non-null, it builds a new ArrayList, walks each index, skips any entry where optJSONObject returns null, and adds new NewRechargeRecordBean().parseJSON(item). If the array is missing, recordBeans is not assigned at all and keeps whatever value it had. The same loop appears almost word for word in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, PreferenceSetInfo and others. Only the key, the source object, the target field and the bean constructor differ between them, so a small shared helper that takes the array plus a per-item parsing function fits better than yet another base class.

I'll replace the loop with a call to JsonList.parse and drop the JSONArray import. That import only matters where nothing else uses it. LoginWaysBeanInfo still has parseJSONArray(JSONArray), so its import stays. One edge case needs a look: with a null array, the old code left recordBeans untouched. Now it becomes whatever the helper returns, so I have to check whether that is null or an empty list. hasMore parsing stays as it is. A test should cover a missing "list", an array with non-object entries (these are skipped), and a normal array in which order is kept.